The helper that turns dp values into font sizes has a misleading name, dimensionToLong, suggesting it returns a Long. Meanwhile dpToSp and scaledSp exist as duplicate aliases. Give the helper one clear name that says what it does, used consistently across all screens and buttons.

Right now the helper file defines dimensionToLong in several overloads: Dp, Int, Float, and a non-composable Float plus Composer form. Each one converts dp to sp through LocalDensity. That cancels font scaling, so 16.dp at font scale 1.5 comes out near 10.67.sp. The file also carries two wrappers, dpToSp for Dp and scaledSp for Int, that just forward to dimensionToLong. The name says Long while every overload returns a TextUnit, which is confusing. I could keep dimensionToLong and add more aliases, but that makes the overlap worse. Instead I'll rename all four overloads to dpToSp and drop the forwarding wrappers. scaledSp goes away too. The Int overload of dpToSp covers what it did. I'll also fix the comment on the Composer form so it speaks of hand-composed code.

Every call site has to follow. That includes GuideMapsScr, GuideScr, TopBar, Item, Mod2Scr and Mod3Scr, plus the Composables and ActionButton classes that pass a composer explicitly. Overload resolution must still pick the same variant, whether the argument is Int, Float or a named fontSize with composer. Any remaining user of scaledSp or dimensionToLong still needs a search. A test should pin down that dpToSp(16) at font scale 1.5 yields about 10.67.sp, identical to before.